The preview player listener does not compile against the real media3 API. It implements and catches unclear placeholder types instead of Player.Listener and PlaybackException, and it calls startFallbackTranscode with a wrong argument name. It needs to build so that errors still trigger the fallback transcode.

Right now PreviewPlayerListener implements an interface called ar2, and onPlayerError takes an nq2. Both are imported from an unclear package, not from androidx.media3, so the class cannot be attached to the ExoPlayer as a real listener. On an error with allowFallback set, the fallback path clamps player.currentPosition to at least zero and calls activity.startFallbackTranscode with startPlayback = true. The activity's parameter is actually named autoPlay, and the function is private, so that call cannot resolve from this class.

I'll switch the supertype to Player.Listener and the error parameter to PlaybackException, drop the unclear imports, and pass autoPlay = true. I'm not going to add an adapter layer around the odd types, because the media3 types are what ExoPlayer.addListener expects. The activity also has to make startFallbackTranscode internal so this listener can reach it. The clamp and the "exoplayer_error" reason stay as they are. A test should check that an error with allowFallback true calls the fallback with position max(current, 0) and autoPlay true, and that nothing happens when allowFallback is false.